The WeChat share dialog in the studio QR code screen is held in a field called `sexDialog`. That name looks like it was carried over from a gender-picker dialog, and it has nothing to do with sharing. Anyone reading or changing the share flow is misled about what the dialog does. Rename it so the name says it is the share dialog. Behavior must stay exactly the same. The goal is readability, so future edits to the share flow are less likely to go wrong.

The activity keeps a `Dialog` field named `sexDialog` next to `wxShare` and `questionDialog`. Each time the share dialog is opened, the method builds a fresh `Dialog` with `transparentFrameWindowStyle` and stores it in that field. It then sets the content view, window animation, width, height and position, makes it cancelable on outside touch, and shows it. The two button listeners call `capture()`, then `wxShare.shareImage` with 0 or 1, then dismiss the dialog through the field. The name `sexDialog` describes none of this. The field is the WeChat share sheet, so I'm renaming it `shareDialog`.

A pure rename is enough. I considered turning the field into a local variable, since each call creates a new dialog. But the listeners are probably anonymous classes created before the dialog exists, and they read the field when they are clicked. Making it a local would mean reordering the code or making it effectively final, and that goes beyond a naming fix. I'm keeping the field so both listeners still dismiss whichever dialog is current. The explanatory comment names the field, so it gets updated too.

Every reference has to change together: the declaration, both `dismiss()` calls, the construction, `setContentView`, `getWindow`, `onWindowAttributesChanged`, `setCanceledOnTouchOutside` and `show`. The field is private, so nothing outside this class should reference it. A quick search is still worthwhile to be sure. There is no logic change to test. The useful check is that the project compiles and that tapping either share option still captures the image, shares it and closes the sheet.